Loading a Glide module by class name through GlideRegistryInitializer never works. When instantiateModule succeeds in creating the instance, it still throws "Expected instanceof GlideModule, but found: …", and it returns nothing to the caller in any case. That means a configured module can never be loaded. The wanted behaviour: a class that implements GlideModule is returned as that module. Anything else is still rejected with the same message. Reflection failures keep raising the existing "Unable to instantiate GlideModule implementation" error.

Today instantiateModule in the companion object returns Unit. It resolves the class with Class.forName and calls its no-arg constructor. Each reflective failure (InstantiationException, IllegalAccessException, NoSuchMethodException, InvocationTargetException) goes to throwInstantiateGlideModuleException. That helper always throws, but its declared type is Unit. So every catch branch needs an explicit return to keep the compiler satisfied that maybeModule is assigned afterward. After the try block the method throws the "Expected instanceof GlideModule" RuntimeException without any condition, so a valid module is rejected as well.

I'm declaring throwInstantiateGlideModuleException as returning Nothing. That is true to what it does. It also lets Kotlin's flow analysis see that every catch branch ends, so the dummy returns and the comment explaining them can go. Then instantiateModule returns GlideModule. It throws only when maybeModule !is GlideModule, and otherwise returns the instance, smart-cast. I'm keeping the message unchanged. I'm also keeping the check on the instance rather than on the class before construction, because that keeps the existing constructor errors as they are. I'm importing com.bumptech.glide.module.GlideModule for the type. Callers of instantiateModule probably ignore the Unit result today, so I still need to check them. Any Java callers of the helper need recompiling, because Nothing compiles to java.lang.Void, not void.

A test should pin down three cases. A class that implements GlideModule and has a public no-arg constructor comes back as that same type. A class that doesn't implement it throws with the "Expected instanceof GlideModule" message. A class with no no-arg constructor throws the "Unable to instantiate" error, wrapping the NoSuchMethodException.